Esptouch binding fails in the usual case. The app creates its bind modules at startup. If the phone joins the router afterwards, Esptouch still sends whatever network it saw at startup: the old SSID, BSSID and local address, or none at all. The SSID the user picks on the bind screen is stored and then ignored. Esptouch binding should send the network the phone is actually on when the bind starts, and the SSID the user chose. The Esptouch bind test should prove this without re-registering the module after the phone joins the router.

Today `EsptouchModuleImpl` reads the SSID, BSSID and local address once, in its constructor, and hands them to `EsptouchManager`. Its `setSSID` stores the value in a field, and the empty block under the null check does nothing with it. The manager keeps the construction-time values. Because the app builds the module when it starts, a phone that connects to the router later broadcasts stale or empty network details. The device test hides this: `esptouchGivesTheUnitTheRouterWithoutLeavingIt` calls `ModuleManager.getInstance().registerModule(EsptouchModuleImpl.class, ...)` after joining the router, so a fresh module picks up the right network. That is a workaround, not the app's real behaviour.

The fix belongs in the module. `setSSID` should push the SSID into the manager through `setSsid`. `startConfig` should re-read the BSSID and local address from `EspNetUtil` just before `startScan`, so they reflect the Wi-Fi in use at that moment. To do that the module keeps the `Context` it was built with. The alternative the old test suggests, rebuilding the module whenever the network changes, would need a network listener and re-registration logic. Reading the network at start time is smaller and matches when the values matter.

`EsptouchManager` probably needs `setSsid`, `setBssid` and `setLocalInetAddress` if it lacks them; I'll check. One edge case: `getLocalInetAddress(context)` may return null with no Wi-Fi, and `getHostAddress()` would then throw. The constructor already makes that call unguarded, and `startConfig` will now make it again. I also need to update the constructor's doc comment and drop the comment on `setSSID` that says it only stores the value.

In the test, `onRouter` stops taking a module id and stops adding the product. The Esptouch test registers the product with module 7 before `onRouter`, so the app resolves that module the way it would at startup, before the phone joins the router. A `finally` block puts module 28 back so the other tests are unaffected. The soft-AP tests now rely on the product already being on module 28, which probably comes from shared setup; I'll confirm that. The test should show that with no re-registration, the device receives "OfficeRouter" and "office pass 2", and the app moves on to the bound state.